The rule for when the "next" navigation button is visible is written three times in this fragment, each in a slightly different form: after a page change, when a document finishes loading, and when the total page count arrives. The behaviour is correct today, but the copies can easily drift apart. The rule should live in one place so all three paths always agree.

Right now mNext is set in three spots. The page-update path hides it when currentPage >= totalPage - 1. The reset path, which sets currentPage to 0 first, uses totalPage > 1 ? VISIBLE : GONE. The getTotalPage callback assigns totalPage = total and then checks currentPage >= total - 1. I checked that these agree. With currentPage at 0, the test 0 >= totalPage - 1 holds exactly when totalPage is not greater than 1. In the callback, total and totalPage are equal once the field has been assigned. So nothing is broken. The problem is that the same rule is stated three ways, and the next edit to one copy could miss the others.

I'll pull the currentPage >= totalPage - 1 form into one private helper and call it from all three places. That form covers every case without special-casing. On the last page, with a single page, or while totalPage is still 0 or unset, next stays hidden. The isShowNav guards stay where they are, so with navigation off the button is still left alone. mPre keeps its own handling. A test should check that next is hidden for a total of 0 or 1 and on the last page, and visible on page 0 of several.